In VideosFragment, the selection handling uses short-lived local variables that are assigned and used just once. Examples are a title string in toggleSelection and a MenuItem in the action-mode menu preparation. These add noise without adding meaning. The code should read more directly, and behaviour should stay exactly as it is.

Right now toggleSelection builds the "selected_count" string into a local `title` and passes it to actionMode.setTitle. The argument has a redundant pair of parentheses around adapter.getSelectedCount(). The menu preparation method fetches menu.getItem(0) into a local `menuItem` in both branches, once for a count of exactly one and once for more than one, and then sets its visibility. None of these locals is used again, so I can inline each at its single use. That leaves the order of calls and the values passed unchanged. The every-third-selection interstitial check and the zero-count case stay as they are. At zero, the existing comment says the visibility of the first item is left untouched.

This is purely a readability cleanup, so nothing else has to change. The MenuItem import may become unused, depending on whether it is referenced elsewhere in the file, and that still needs a look. Tests don't need new expectations. Existing checks are enough: the title shows the selected count after each toggle, item 0 is visible at count one and hidden above one, and it is unchanged at zero.